The live seek handler no longer matches the reworked playback-state store, time service and source provider. It still reads the old position field and calls getter methods that have become properties. Live time-shift seeking should keep the same clamping and cast-offset correction, but built on the current APIs, so the module compiles and live seeks keep behaving as before.

Today the handler takes the current time from `store.playbackState.currentPosition` and converts it with `toDouble()`. It gets the cast offset and lower bound from `timeService.getCastOffset()` and `getMaxTimeShift()`, and the source type from `sourceProvider.getActiveSource()`. Other places I am updating already read `playbackState.playbackTime.value` as a Double, so I can use it here directly without a conversion. Cast offset and max time shift are now plain properties on the time service. The clamping itself does not change: a positive offset is moved onto the negative scale, the result is held at or above `maxTimeShift`, and the cast-offset correction is added back before `toTimestampForSource`.

The awkward part is `activeSource`, which is now nullable. `clampTimeShiftOffset` has to return a Double, and any live window we clamp against probably belongs to an active source. So I assert it with `!!` instead of adding an early return that would quietly turn the seek into nothing. I still need to confirm that no caller reaches this path while no source is active. Tests should pin down three things: the lower-bound clamp at `maxTimeShift`, the conversion of a positive offset, and that the seek records `playbackTime` as its starting time.